Several places build transparent backgrounds and placeholder layers as `new ColorDrawable(0)`. The bare 0 does not say that it means "fully transparent", so readers have to know the ARGB encoding to follow the code. The intent should read clearly at each such site, starting with the cross-fade transition's empty starting layer, and nothing should render differently.

In `CrossFadeTransition`, when `viewAdapter.getCurrentDrawable()` returns null, the code puts in a `ColorDrawable(0)` as the first layer of the `TransitionDrawable`. That layer stands in for "nothing shown yet". The comment says so, but the literal does not. An ARGB int of 0 is fully transparent black, which is exactly what `Color.TRANSPARENT` is, so swapping in the named constant changes readability and nothing else. This file needs an `android.graphics.Color` import.

I'm using the framework constant rather than a local constant or a comment. It is what Android readers expect, and the same swap is going into the popup windows and dialog window backgrounds elsewhere, so every site reads the same way. Some of those files may already import `Color`. Any that don't need the import added, or they won't compile. There is no behavioural edge case because the value is identical. A test could check that a null current drawable still yields a first layer whose color is 0 and that cross-fade still follows `crossFade`.